Main-page category rows have several display glitches and one crash. The gap before each horizontal list is 32 raw pixels, so it looks tiny on dense screens and large on low-density ones. Recycled cards sometimes show stale content: a season card keeps an old access-level label, and a program card can keep the previous item's live/upcoming badge. Movie, episode and series cards, and the movies list, crash when an item has no access level. The spacing should look the same on every screen. Cards should show only their own data, and items without an access level should simply show no label.

`setStartMarginForList` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which returns 32 unchanged. The start margin is therefore fixed in device pixels. The intent is plainly a density-independent gap, so I switch the unit to `COMPLEX_UNIT_DIP` and keep the value 32. I also rewrite the comment so it no longer describes raw-pixel behaviour.

The stale-content bugs come from view recycling. In `seasonOnBindViewHolder`, `accessLevelItem` is hidden by the innermost else and by the outermost else. One intermediate condition has no else, so when it fails the view keeps whatever visibility the previous item left. I add that missing else to hide it, which makes every path set visibility explicitly. In `programOnBindViewHolder`, `ivIndicatorState` is only set inside the live/upcoming/finished branches. Because the live test is strictly after start and strictly before end, some timing, probably a boundary one, may not reach any branch. I clear the drawable with `setImageDrawable(null)` before the checks. I prefer that to auditing each branch condition, because it guarantees no leftover badge whatever the branches do.

The crashes come from `itemD.metaContent.accessLevel!!` in `movieOnBindViewHolder` and `seriesOnBindViewHolder`. I replace the `!!` with `?.let` so that `AccessLevelDictionaryDomain.load` runs only when there is a key. The following checks already accept a null `accessLevel`, so the label is simply not filled in. The same pattern in `MoviesAdapter` runs inside a coroutine on `Dispatchers.Default`, and it needs the same `?.let` treatment. Its null result already leaves the text empty, because the text is cleared before the launch. I still need to check what the movie and series paths do with the label view when nothing loads. If they don't hide or clear it on that path, a recycled card could still show an old label, and that deserves a look.

Tests should bind a movie, an episode and a series with a null access level and confirm there is no exception and no label. They should bind a season that misses the intermediate condition after one that showed a label, and check that `accessLevelItem` is GONE. For a program bound after a live one, they should check that the previous badge does not remain. They should also confirm the list margin equals 32 dp converted with the display density.